Several view binding classes, including `FragmentSelfMadeBinding`, `FragmentSearchBinding` and the shopping-list item bindings, look up their views through `R.ViewIds.<name>`. That reference probably does not resolve against the project's `R` class, so these classes likely fail to compile and block the build, and with it every screen that uses them. Each binding should resolve its views through the standard resource id references so the project builds again. The order of the lookups, the view types and the way a missing view is reported should all stay exactly as they are.

Each binding's `bind` method walks through its views in a labeled `missingId` block. For every view it first stores an id in the local `id`, then calls `rootView.findViewById`, and on a null result it breaks out so that `id` still holds the id that could not be found. In this class the id comes from `R.ViewIds.btInsertComment`, `R.ViewIds.clImages`, and so on through `R.ViewIds.vDivider`, and `findViewById` is passed the local `id`. In `ItemShoppingOtherGroupBinding`, `ItemShoppinglistIngredientBinding` and `ItemShoppingRecipeGroupBinding` the lookup call names `R.ViewIds.<name>` directly rather than passing `id`. That means two references per view have to be fixed there.

The cause is the qualifier. Android places view ids in the nested class `R.id`, and I don't expect the `R` class to have a `ViewIds` member, so each `R.ViewIds.*` reference is probably an unresolved symbol. The fix is to point every reference at `R.id.<same name>` and keep the field names unchanged. I still need to confirm that each name, such as `tvResultAbstract`, `searchResultEmpty` and `ivThumbnail1` through `ivThumbnail5`, really exists as an id in the matching layouts. A name that was misspelled would surface as a fresh compile error once the qualifier is corrected.

I could instead add a `ViewIds` holder that aliases the ids, and that would leave these classes untouched. I'm rejecting that. It creates a second, hand-maintained copy of every id that can drift from the layouts, and it departs from what every other Android reader expects to see. Renaming the references is a mechanical change, and afterward each lookup reads the way the rest of the platform does.

Nothing else should move. The lookups stay in field order, and the comment in `FragmentSearchBinding` points out that reordering would change which view is reported when several are missing. The declared types stay the same, including `AppCompatButton`, `ShapeableImageView`, `SwipeRefreshLayout` and the plain `View` for `vDivider`. The note in the ingredient and recipe-group bindings still holds: a view of the wrong class under an id throws `ClassCastException` instead of going down the missing-view path. Some layouts share names across bindings, such as `vDivider`, `ivRemove`, `searchResultEmpty` and `tvIngredientQtn`. That is fine, because each binding searches only its own root. The code after the block, which turns `id` into an error message, probably resolves the resource name. I should look at it to make sure it doesn't also refer to `ViewIds`.

More binding classes than these are affected, so I'll search the whole project for `R.ViewIds` and clear every occurrence. That includes the direct arguments to `findViewById`, not only the assignments to `id`. A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. It should also bind against a layout missing one view, such as `vDivider`, and check that the thrown error names that id. That pins down that `id` still carries the failing lookup when the block breaks.